The ALS training service's evaluation step is hard to read and maintain. Every lambda passed to Spark carries a verbose intersection cast to a Spark function type plus Serializable. The RMSE computation pushes values through Object, so it needs casts back to Double to add and divide. There are also small leftovers: a stray double semicolon after the repartition call, and a fully qualified Hadoop Path. I want the same evaluation, with the same RMSE result and output handling, written as plain typed lambdas. The sibling SparkAlsModelTrainService2 should get the same cleanup.

Today the test phase builds user/product pairs for model.predict. It keys both the raw test ratings and the predicted ratings by "user_product" and joins them into values. The RMSE is the square root of the summed squared differences divided by values.count(). Each mapToPair lambda is cast to something like PairFunction<Rating, String, Double> & Serializable. The squared-error map is cast to Function<Tuple2<Double, Double>, Object> & Serializable and the reduce to Function2<Object, Object, Object> & Serializable. That Object typing is why the reduce body casts a and b to Double, and why the whole reduce result is cast to Double before sqrt.

The intersection casts are unnecessary. Spark's Java function interfaces already extend Serializable, so a bare lambda targeting mapToPair, map or reduce is serializable as it is. Dropping the casts also lets the compiler infer real types. map then yields a JavaRDD<Double>, the reduce lambda becomes a plain a + b on Doubles, and reduce returns a Double. Dividing it by the long from count() promotes to double, so the explicit (double) cast and the (Double) cast can both go. I prefer this to keeping explicit types with the right generics, such as Function<Tuple2<Double, Double>, Double>. Inference gives the same types with far less noise, and no lambda here is ambiguous, since mapToPair, map and reduce each take a single functional interface.

Afterwards the imports of Serializable, Function2 and PairFunction become unused and should go. Function is still needed for the anonymous class that parses input lines into Rating. I also fix the ".repartition(100);;" typo. Then I replace the fully qualified org.apache.hadoop.fs.Path in the delete call with the short name. For that I need to confirm that org.apache.hadoop.fs.Path is imported and that no other Path type is imported under that name. SparkAlsModelTrainService2 has identical lambdas and the same Serializable, Function2 and PairFunction imports and should receive the same treatment, so the two stay consistent.

The behaviour should be unchanged. The arithmetic is the same, and so are the join keys and the save/delete handling. One edge case stays as it was: an empty test split makes reduce fail on an empty RDD. I am not addressing that here. It was never addressed with the Object-typed version either.

A test should run the evaluation in local mode on a small fixture of ratings with known predictions, and check that the RMSE matches a hand-computed value. That pins both the arithmetic and the fact that the bare lambdas serialize to executors without error. It is also worth checking that both services still compile without the removed imports.